The fighter classes, MinatoState among them, cast everything they read from `animations`. Every access is written as `((Animation) animations.get(n))`, and every key frame handed to `placeAndDraw` or `drawAtPoint` is cast again to `Sprite`. The casts bury the actual logic, such as frame durations, play modes and draw offsets. They also hide type mistakes until runtime. We want these fighters to read animations and their frames directly, with the types known at compile time. Behaviour must not change: timings, play modes and drawing positions stay exactly as they are now.

MinatoState sets up its animations in the constructor. It gives index 0 a frame duration of 0.1 and index 22 a frame duration of 0.08, and sets index 2 to PlayMode.NORMAL. When drawing the ultimate, it checks whether `fighter.secondaryHitbox.state` is 3. If so, it draws the key frame of animation 25 at `elapsedTime`, placed 1.4 along facing from the hitbox body and 1.6 above it. Otherwise it calls `placeAndDraw` with animation 22 at `fighter.stateTime`. In the update path, it calls `startMoveFlipped` once `isAnimationFinished(elapsedTime)` returns true for animation 25.

Each of these calls needs a cast to `Animation`, and each drawn frame needs a cast to `Sprite`. That means `animations` in FighterBase is probably an untyped collection, so `get` gives back Object and `getKeyFrame` does too.

I plan to fix this at the source by having the collection carry its element type, `Animation<Sprite>`. Then every call site drops its casts and the compiler checks the frame type. The other option the code suggests is a small accessor on FighterBase that casts once and returns a Sprite. That would still leave the collection untyped and add an extra name for every fighter to learn. So I'm choosing the type parameter.

Once the casts are gone, MinatoState no longer needs the `Sprite` import. The `Animation` import stays, because `Animation.PlayMode.NORMAL` still uses it.

The same cleanup applies to the other fighters that use this pattern: JosukeFighter, MeruemState, RyuuzakiFighter, SaberFighter and JosephFighter. The FighterBase field declaration and the code that loads the animations also need a look. Every animation stored there must really hold Sprite frames. If one doesn't, the failure moves to a different place rather than disappearing.

The main check is that every fighter compiles with no raw or unchecked warnings on these accesses. Beyond that, the behaviour should match what it is now:
- Animation 22's frame duration is still 0.08.
- Animation 2 still plays once.
- The ultimate sprite still lands at the same offsets.
- The flipped follow-up move still starts when animation 25 finishes.